In ReelsFeedContent, one line of the comment above the ReelPage call runs longer than its neighbours. It should be rewrapped to the same width as the surrounding lines so it passes the project's line-length style and reads cleanly. The wording and the behaviour stay the same.

The block comment above ReelPage explains how the thumbnail-versus-rendered key works (the "3_5_u" example for version 3, page 5, uri u) and how the hold gestures behave. The right side sets 2x and the left side pauses. Lock progress is stored only during a 2x hold, and release and cancel both clear the flags and the progress. One line, which ends in "and the left side", sticks out past the width of the other comment lines. This is probably what a line-length check would flag. I only need to move the word "side" onto the next line. I should not reword the comment, because it documents behaviour that other code relies on, and the text has to stay identical.

Nothing in the code changes, so no test needs to change. The only things worth checking are that the project's formatter or lint step passes on this file, and that the rewrapped lines still read as the same sentences in the same order.